In AdManager, two public entry points have parameter names that hide what the argument does. showBannerAd takes an int called retryNum, but the value is really where the banner goes on screen. requestFCMToken takes a Boolean called s that decides whether the launch callback is told about the token. Callers read these signatures to learn how to use them, so the names should say what each argument means.

In showBannerAd, once adStarted is true, the code posts a Runnable to the main thread. That Runnable assigns the int argument straight to AdManager2.bannerPosition and sets bannerVisible to true. Nothing treats the value as a retry counter, so the name retryNum points the reader the wrong way. I'm renaming it to position to match the field it feeds. In requestFCMToken, the Boolean s only guards the calls to onLaunchAttr!!.onFCMTokenCallBack, on both the failure path and the success path. The token is fetched either way. Calling it notifyCallback says exactly that. The check on onLaunchAttr being non-null stays as it is.

This is a rename and nothing else, so the logic and JVM signatures stay the same. Positional Java callers of these @JvmStatic methods keep working. Kotlin callers that pass the argument by name, as retryNum = or s =, would break, so I'll search the project for those. Other changed files may update callers or docs that mention the old names, and I'll check them. I don't think this needs a new test. If tests exist, they should still confirm two things: the passed int ends up in bannerPosition, and onFCMTokenCallBack fires only when the flag is true, on both the failure and success paths.